The settings test changes the download thread count by calling the registered slider callback directly. That skips the real path a user takes: tapping the "download.threads" entry, moving the slider and pressing done. The test should drive that actual dialog so that a broken dialog or wiring makes it fail.

Right now the test calls ActionRegistry.sliderCallbacks.get("download.threads").onConfirmed(true, 5, false) directly. That proves the callback reacts to a value. It does not prove that clicking the setting opens a slider, that the slider reports its progress, or that the done button reaches the callback. I'll click the setting through the same click helper the test already uses, then fetch the shown SliderDialog with shown(browser, SliderDialog.class). I'll set its seekBar progress to 4 and click the view with id R.id.done, then idle so posted work runs before the wifi-only step.

Progress 4 should map to the value 5 the old call passed, which probably means the progress-to-value offset is one. I still need to check that in SliderDialog, because the assertions after this step depend on it. The test needs a new import for SliderDialog. The seekBar field must also be reachable from the test.